The firmware update test in OtherScreensTest is flaky. It moves on as soon as any alert dialog appears, so it can confirm some other dialog instead of the firmware update offer, and then the upgrade check fails. The test should wait for the actual offer before confirming.

Right now the test opens UpdateActivity for CAMERA and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it calls confirm() and waits for param 9985 to report sys_ver e2.9.1.17.9. Other dialogs can show up in this flow, such as one raised earlier by the activity or left over from an earlier step. If one of those is the latest dialog, the wait succeeds too early, confirm() acts on the wrong dialog, and the "upgraded" wait times out. The fix is to make the wait condition stricter: the latest dialog must exist, and its message must equal app().getString(R.string.hsl_update_system_firmware).

I read the message through Shadows.shadowOf on the dialog and compare it as a string. The null check comes first, so the shadow is never taken on a null dialog. I could add a fixed sleep or clear the dialogs first, but matching the message ties the test to the behaviour that matters and does not depend on timing. Nothing else needs to change. The test should show that confirm() only runs against the firmware offer.